The success callbacks in the comment detail screen name their server-result parameter inconsistently: `listBean` in one, `data` in others. The `data` name is the real problem, because the activity also has a field called `data` (the header comment). Inside those callbacks the parameter hides that field, and `deleteRemarkSuccess` has to write `this.data` to compare against the header. That is easy to misread or get wrong later. I'd like every callback to use one clear name for the result, so `data` always means the header comment and behaviour stays exactly the same.

The callbacks that the presenter drives (`liketopSuccess`, `likedownSuccess`, `reportSuccess`, `addcommentSuccess` and `deleteRemarkSuccess`) each take the server response. That response is a `SimpleBean`, or a `CommentBean` for adding a comment. The parameter is called `listBean` in the first of these and `data` in the rest. The activity also has a field named `data` that holds the header comment. In `deleteRemarkSuccess` the parameter hides that field, so the check that decides whether to `finish()` or remove a reply from `articleCommentAdapter` has to say `this.data`. Anyone reading quickly could take `data` there to mean the freshly returned bean.

I'll give all of these parameters one neutral name, `result`. It says what the value is, the result of a request, and it matches the `getResult()` calls already made on it. Once nothing named `data` is a parameter, the header comparison can go back to plain `data` and read naturally. I could instead rename the field, but the field is probably used in many other places in the activity. Renaming it would touch far more code than renaming a handful of parameters that each live inside a single method. I'll keep the scope to the parameters.

The danger in this change is quiet rebinding, not a compile error. If I rename a parameter and miss even one use of `data` inside the same method, the compiler won't complain. That stray `data` would simply start pointing at the field. In `addcommentSuccess` the method goes on past the line that builds the new `RecordsBean`. Before renaming, I need to read the rest of that method and make sure nothing there meant the response through `data`. The same goes for `likedownSuccess` and `deleteRemarkSuccess`. For `liketopSuccess` there is no field clash, and `reportSuccess` never reads its parameter, so those renames are purely cosmetic.

Nothing about behaviour should move. The `contains("取消")` checks, the ±1 parsing of `tv_like_num`, the `position` updates to `setLikeCount` and `setIsLike`, the toasts and `dia.dismiss()` all stay as they are. The header check remains a reference comparison between `deleteBean` and the field. These are interface callbacks, so the `@Override` signatures only change in parameter name, and implementations elsewhere need no changes. I'll still confirm that no other file relies on these names, for example through reflection, though that seems unlikely.

A test should fix the things the rename could break by accident. Deleting the header comment must still close the screen, and deleting a reply must remove exactly that `deleteBean` from the adapter while the activity stays open. A like response containing "取消" must lower the count and clear the icon; any other response must raise it. `likedownSuccess` must update only the row at the given position. `addcommentSuccess` must still build the new row from the input box text.